In AddNetActivity's onCreate, the start and stop time strings are split into arrays named x and x1. The names say nothing about which time each array holds, so the parsing is hard to read. The start and stop arrays should be clearly named, and behaviour should not change.

Right now onCreate reads "starttime" and "stoptime" from the bundle and splits each on ':' into x and x1. It parses index 0 as the hour and index 1 as the minute for StartTimePicker and StopTimePicker. Nothing is broken. The names just force a reader to trace back to which split produced which array. I'll rename them startParts and stopParts and leave every call alone. That keeps the parse exactly the same: a missing extra or a string without ':' still throws as before. Adding validation or a shared helper would change behaviour, so it is out of scope here.

AddLockActivity and AddLockTimeActivity use the same x/x1 pattern, so I'll rename there too for consistency. Since this is a pure rename, a test only needs to confirm that "8:30" and "21:00" still put the same hour and minute on the pickers.